Preference keys for the push token and the device UUID are written as raw string literals in several places, such as the splash screen and the main screen. A typo in any one copy would quietly break reading or writing the value. The keys should come from a single shared definition.

Right now SplashActivity stores the Firebase token under the literal "SHARE_KEY_TOKEN". In makeDevicesUUID it reads and writes the UUID under the literal "SHARE_KEY_UUID". MainActivity reads the token back with its own copy of "SHARE_KEY_TOKEN" when it builds SendMainParam. Nothing ties these strings together. If one site is misspelled, CustomPreferences.getString just returns the default "", and the main info request goes out with an empty token and no error. I'll move the keys into the existing Define class as SHARE_KEY_TOKEN and SHARE_KEY_UUID. I'm not adding a second holder, and I'm not putting typed accessors on CustomPreferences, since the lighter change fits how the project already works.

The constant values must stay exactly "SHARE_KEY_TOKEN" and "SHARE_KEY_UUID". That way, preferences already saved on devices keep resolving, and a UUID that already exists is not regenerated. I still need to search the project for any other literal uses of these keys. A test should check that a token saved in SplashActivity is the one MainActivity reads, and that a second call to makeDevicesUUID keeps the same UUID.